Several fields in the game engine have names that say nothing about their job. The dialog-open flag is called `activated`, the paged screen's current page is `screenFlag`, and the HUD counter's target is `fadeTarget`. The tests reach these fields by name, so they read just as badly. The fields should carry descriptive names, and the tests should follow, so that the engine and its tests read plainly.

In GameEngine, the boolean that sends input to the dialog code instead of the current screen's update is named `activated`. The page counter that drawScreenPage walks from 1 to 6 is `screenFlag`. The left soft key's value sits in `keyCode`, and the HUD counter's target is `fadeTarget`, even though it has nothing to do with fading. The doc comments already describe what each field does, so I am renaming the fields to match: `dialogActive`, `screenPage`, `leftSoftKey`, `counterTarget`, `enterPending` for `running`, and `slotRequests` for `tileData`. I am also fixing the comment that names `keyCode` next to `rightSoftKey`. Changing the comments to fit the old names would leave the code still misleading, so I am changing the names.

The tests look fields up by string through get, is and num, so the compiler won't catch a stale name. A missed string would probably only show up when that test runs. In MenuJobsTest I need to replace every "screenFlag" and "activated", and in MidletDriver's choose loop every "activated". ExtraJobsTest's dialog checks need the same. JournalJobTest's counter lookups use "dialogMode", "fadeStep2" and "fadeTarget", which become "counterMode", "counterStat" and "counterTarget". The engine fields that "counterMode" and "counterStat" point to are renamed as part of the same work. The tests' behaviour stays as it is: the walk-through still moves from page 1 to 2 and on to a later page on key presses, and then on by itself, and "no" still closes the exit dialog. A grep for each old name should come back empty afterwards.